The code that resolves a newspaper name against the user's custom links uses unclear local names, tempCustomLink and tempCustomLinkS. They suggest throwaway scratch values and hide what they hold. Rename them so the lookup reads clearly, with behaviour left exactly as it is.

Here the method reads the "CustomLink" string from NewsPaperOptions into tempCustomLink. It checks that the string is not empty. It then splits it on the escaped separator marker into tempCustomLinkS and loops over every entry, matching on the name prefix or the bare name. The "temp" prefix is misleading, because neither value is temporary in any sense that matters. The array holds the separate custom entries, so customLink for the stored string and customEntries for the split result say what each one is. I prefer these to a shorter name like parts, because the loop variable is already called entry.

This is a pure rename. The split regex, the empty check, the no-break loop and the match condition all stay untouched. I need to make sure both names are swapped in every place they appear in this block, and that neither new name clashes with another local in the method. A test only has to confirm that lookups still return the same link for the same stored CustomLink string, including when the last of several matching entries is the one that wins.